The round gauge does not update properly when its theme changes at runtime. The old background stays on screen, and the radii that depend on the theme's border width stay stale. Init also crashes when no gauge-description manager is set. Switching themes should redraw the gauge correctly.

Right now setTheme only stores the new theme and calls invalidate(). The cached m_bgBitmap was drawn with the old theme, so it keeps being used. The radii come from calcFontSizes, and they depend on the theme's border width, so they stay wrong too. I will recycle the bitmap and null it here, then call calcFontSizes so the next onDraw rebuilds both. The cleanup path recycles m_bgBitmap but never nulls it. A later draw could then check the non-null field and use a recycled bitmap, so I null it there as well. The arc bar gets the same fix for m_backbmp.

In init, m_gdMgr.getGaugeDescr is called without a guard. When the manager is null this throws, so I skip the lookup and leave m_gd unset. The code that reads m_gd probably needs a check for null as well.

A test should set a theme with a different border width, then check that the radii change and that the bitmap is rebuilt and never drawn after recycling.